In the add-game-tag screen, a few names read badly and mislead. The listener for the "start" section is named differently from every other listener field in the class. A local intent variable has a single-letter name. The error-dialog helper names its argument as if it were an error code, even though the server's error string is shown to the user as the message unchanged. Nothing is broken for users, but the names get in the way when reading or changing this class. Rename these so they match the class's conventions and describe what they hold. Behaviour must stay exactly the same.

Today the fragment keeps three interaction listeners. Two follow the `m` prefix convention, `mListener` and `mBackListener`. The third is `startmListener`, which has the prefix in the middle and is hard to spot next to the others. It is assigned from the activity cast in the attach path and nulled in detach next to the other two. In the touch/back handling branch that launches `HomeActivity` with the `GAME_TAG` and `SHOW_DIALOG` extras, the intent sits in a variable called `i`. `showErrorDialog` takes a parameter named `errorCode`, but its own doc comment says the server's error string is shown as the message unchanged. It passes that value straight to `GeneralUtils.showDialog` as the dialog message. The name suggests a lookup that never happens.

I'll rename the field to `mStartListener`, the local to `intent`, and the parameter to `errorMessage`. The field is private, so every use should be inside this class. I need to update the declaration, the assignment in the attach block, and the clearing in detach. I'll search the file for any remaining `startmListener` call sites and rename those too, or it won't compile. The interface name `OnGameTagAddStartFragmentInteractionListener` stays as it is, because activities implement it. Renaming it would reach beyond this file. Call sites of `showErrorDialog` pass arguments by position, so they don't change.

This is a pure rename, so no behaviour changes. The extras keys and values, the null checks in `showErrorDialog`, and the `resumeScanner` callback all stay identical. A test is hardly warranted. If anything, the existing behaviour could be pinned: the error dialog shows the passed string verbatim, and the back path starts `HomeActivity` with `GAME_TAG` true and `SHOW_DIALOG` false. A clean compile is the main check.